The address mapper has fallen out of step with the address models and the country-postcode helper it relies on. The polygon and postcode address types now name their fields differently, and the postcode check is now called on the country code itself. The mapper needs to match both so the user-info module builds again, and the addresses it produces must stay the same.

Today UserAddressMapper decides between PolygonUserAddress and PostcodeUserAddress by calling countryIsoCodeHasPostcodeInput(countryIso) as a plain function. It fills both types with the named arguments id, street and company, and the postcode type also gets postcodeId. The check now has to be called on countryIso as a receiver. The constructors take addressId, streetName and companyName, and the postcode type takes postcode. I am keeping named arguments instead of going positional. Several of these fields are strings that sit next to each other, so a silent swap would still compile. The mapping logic must not move. The country still picks one type for the whole list. Polygon addresses still drop any legacy postcode. The postcode branch still stores address.postcode unchanged. Only the comment that says the postcode is stored "as postcodeId" needs rewording.

The same API cleanup reaches a few other places. The repository's calls to remoteDataSource.request switch from args to params. UserInfoRemoteDataSource stops being internal. The allowance cache starts holding nullable values. I'll check that no other callers still use the old parameter names. A mapper test should pin two things. First, id, street, company and postcode each end up in the right renamed field. Second, a country with postcode input yields only PostcodeUserAddress entries, and one without yields only PolygonUserAddress entries with no postcode.